The dependency wiring for the ghost repository, its database, and the ChatGPT network stack refers to classes under short, unclear names. These include a provider interface, a dispatcher type, an HTTP client type, a logging interceptor type, a null-check helper, and a bare field read for the application context. Nobody can tell what each binding hands over or check the casts against the real library types. I want this wiring to use the standard dependency-injection, coroutine and HTTP library types that the rest of the DI code uses. Every binding must keep building exactly what it builds today.

ServiceProvider is one class that serves every binding. Its providerId picks what get() builds. Case 0 builds GhostRepository from the flag DAO, the OpenAI API and a dispatcher cast to w_2. Case 1 reads the context from the module's field b, passes it to m_2.N, and builds the database. Case 3 casts retrofitProvider's result to i0_2 before calling providesChatGpt. Case 4 casts okHttpClientProvider's result to yi.b_2 before building the client. The class implements re.a_2. None of these names says what it is, so I can't confirm that a cast matches what the other provider really returns.

The factories it calls are being moved to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and dagger.internal.Preconditions. ApplicationComponent's fields become Provider, built through DoubleCheck.provider, and its module becomes ApplicationContextModule. ServiceProvider has to follow. It should implement Provider, and each cast should name the type the target factory's static method declares. providesChatGpt takes an OkHttpClient, and providesOkhttpClient takes an HttpLoggingInterceptor. The field names are misleading here, so I'm not renaming the casts to match them. retrofitProvider is id 4 and yields the OkHttp client, and okHttpClientProvider is id 5 and yields the interceptor. The casts have to follow the ids, which the existing comments already explain.

For the context, I could keep reading a field off the module directly. Going through ApplicationContextModule_ProvideContextFactory.provideContext(component.module) and then Preconditions.checkNotNullFromProvides matches how the other factories now check their @Provides results. It also doesn't depend on the module's internal field layout. m_2.N was probably that same not-null check, so behaviour on a null context should stay a thrown failure. I still need to confirm that against the helper it replaces.

Edge cases come from the ordering and the casts. Case 0 reads providers from the component, so those fields must already be assigned when get() runs. The constructor assigns the repository provider last and only stores it, so nothing changes there. Any cast that names the wrong type would now fail at runtime with a ClassCastException where it used to pass. So each one has to be checked against the id mapping: 1 is the database, 2 is the API, 3 is Retrofit, 4 is the client, 5 is the interceptor, 6 is Moshi and 7 is the dispatcher. I also have to check that no remaining file still imports re.a_2 or the other old names for these types.

A test should build ApplicationComponent with an ApplicationContextModule wrapping a test context. It should call ghostRepositoryProvider.get() and assert that it returns a GhostRepository without any cast failure. It should also assert that retrofitProvider yields an OkHttpClient and chatGptProvider a Retrofit. Calling get() twice on a provider should return the same instance, because DoubleCheck is meant to make each binding a single instance.